BillApi exposes several differently named methods for the same two operations. Sending a bill goes through sendBill and sendHouseBill, and listing houses goes through fetchSendHouses and searchSendHouses. Callers across the bill screens should use one consistent name per operation so the API stays easy to follow and maintain.

In this activity, the "send to friend" branch calls BillApi.sendBill with the billingId, two empty house fields and type 2. getActivityName calls BillApi.fetchSendHouses with an empty keyword. SendBillByCallActivity uses the same sendBill call with type 3 and the selected house. SendAddressAdapter calls sendHouseBill with type 1. SearchBillAddressActivity calls searchSendHouses with a keyword. Going by the parameters at these call sites, each pair probably does the same job. I'm settling on sendBillToUser for sending and queryHouseList for listing, and every caller moves to the same name in one pass.

Here, both calls keep their arguments and callback bodies exactly as they are, so type 2 with empty house fields stays the same. I'm not merging the type values or restructuring the callbacks. Other screens such as SendBillByCallActivity, SendAddressAdapter and SearchBillAddressActivity get matching renames at the same time. I still need to check that no caller of the old names is left. A test should confirm that the send-to-friend path still passes type 2 with empty house fields, and that the empty-keyword house query returns the same list as before.